The push messaging service still relies on a few small in-house helper modules for blank-string checks, for building and launching its background coroutine scope, and for the JSON settings used to read notification payloads. We want the service to stop depending on those helpers and use the standard Kotlin and coroutine facilities plus the app's shared JSON configuration. Behaviour must not change. Blank or unparsable payloads still only leave the deep link empty, blank server ids are still dropped, and token registration still runs in the background without blocking onNewToken.

Today the service uses four helpers. StringChecks.isBlank guards both the payload and the notificationId. CoroutineLauncher.scopeOf, newJob and CoroutineDispatchers.background build the scope in the constructor, and CoroutineLauncher.launch starts TokenRegistration from onNewToken. PushJson.CONFIGURE is passed to CareActionScreens.createJson to decode NotificationPayloadDto. The goal is to drop these helpers and call what they wrap directly. The payload-decoding paths matter most: a null or blank payload must still skip decoding, and an undecodable one must still end up as a failure result, each with a null deep link, never a crash.

For the string checks, StringsKt.isBlank is the direct replacement. Both call sites keep their explicit null check first, so null handling stays the same. For the scope, I plan to use Dispatchers.getIO() as the dispatcher, combined through the existing app.common.InstantParser.plus with a fresh job. Creating the scope, creating the job and launching go through y6.A_2, using its a, c and t entry points. The name y6.A_2 is unclear, so before relying on it I need to confirm that a builds a scope from a context, c gives a new Job, and t matches the launch signature with the same default-mask argument of 3. I am also assuming the old background dispatcher was an IO-style pool. That is probably right, but it still needs a look, because a different pool would change where registration runs.

For JSON, I want the service to use JsonConfigLambda.defaultJson from app.data instead of a push-specific configuration, so payloads decode the same way as the rest of the app. The catch is that if PushJson.CONFIGURE set options like ignoring unknown keys or lenient parsing that the default lacks, payloads that decode today could start failing. The failure would be quiet, since the catch block turns it into a null deep link. I need to compare the two configurations before switching.

Tests should cover these cases. A payload with extra or unexpected fields still yields the deep link. Blank and malformed payloads give a null deep link while the notification is still posted. A blank notificationId is forwarded as null. onNewToken returns right away while TokenRegistration runs on the background scope.